The onboarding profile code no longer lines up with the models it uses. The service's conversion from a ProfileState to a RawOnboardingProfile passes argument names the raw profile doesn't have, and it uses the legacy date conversion without importing it. Building a network Profile from the onboarding form still expects a phone number and old field names, when the caller now supplies an optional preferred name. The service, the form model and prepopulation should all agree on field names and on how the preferred name flows. Fetching and saving the profile after check-in should keep their current outcomes for every check-in result.

Right now fetchProfile in OnboardingProfileServiceImpl branches inline on the check-in result. GetCheckInSuccess calls getProfile with the owner's patientId. GetCheckInNoAccount, GetCheckInRetryableFailure and GetCheckInFailure map straight to OnboardingProfileNoAccount, OnboardingProfileRetryableFailure and OnboardingProfileFailure. The save path pairs the check-in with the stored "preferredNameKey" string and branches inline too. It turns a missing name into null and patches forcefully under the owner's patientId on success. With no account it creates the account and profile together, and it passes failures through. That branching also lives in OnboardingProfileCheckInMapper, which until now only handles the patch case and requires a non-null Profile.

The actual breakage is a set of naming mismatches. convertToRawProfile passes firstName, lastName, gender, genderCustom, primaryLanguage and preferredLanguage to RawOnboardingProfile. Those should be first, last, sex, sexCustom, language and otherLanguage, which is what the prepopulation service's construction also needs. asLocalDateLegacy is called there but isn't imported. OnboardingProfile.asProfile takes a non-null phone, but the save path hands it a nullable preferred name. Its body also writes to contactDetails, telephoneNumber, dateOfBirth, gender and languageType instead of patientContactDetails, preferredName, postalCode, birthDate, sex, emailAddress, primaryLanguage and otherPrimaryLanguage. Its doc comment still says the phone number is what must be passed in.

I'd rather not keep two copies of the check-in branching, so I'll let the existing mapper serve both uses. Making its profile parameter optional covers the fetch case. A null profile means fetch: success calls profileService.fetchProfile(patientId) mapped through OnboardingProfileGetMapper, and no account maps to OnboardingProfileNoAccount. A non-null profile keeps the current patch behaviour, where no account becomes a non-retryable failure. fetchProfile then shrinks to a flatMap with OnboardingProfileCheckInMapper(this). The save path needs the paired preferred name and the create-account branch, which the check-in mapper doesn't model. For that I'll use a separate OnboardingProfilePairMapper taking the service and the onboarding profile, and move the explanatory comments to the call site.

The mapper reaches into impl.profileService, so I need to check that property's visibility on the service. The old inline fetch went through getProfile. Whether fetchProfile plus OnboardingProfileGetMapper produces exactly the same results as getProfile did still needs a look. The pair mapper has to keep three things the inline code did: orNull on the stored name, patchProfileForcefully on success, and createAccountAndProfile with no account. PrepopulationServiceImpl also needs its positional nulls replaced with named sexCustom, preferredName and otherLanguage, plus zip instead of zipCode. Its address input's otherLanguage becomes language, and its getters become properties. Callers of getAddressFormInput and getProfile will probably need updating.

Edge cases: a preferred name never stored must reach asProfile as null, which now accepts String?. In convertToRawProfile, a null anywhere along the payload chain must still yield null for that field alone. otherPrimaryLanguage is unwrapped with get() only when it is present in the chain. In asProfile, a null otherLanguage must still become an explicit null rather than being left unset.

Tests should pin down fetchProfile's result for each of the four check-in outcomes, including NoAccount staying NoAccount and not Failure. The patch mapper must still turn NoAccount into Failure. The save path needs checks for both a stored and a missing preferred name, each with an existing account and with none. convertToRawProfile needs a full-payload case and a sparse-payload case to confirm the field mapping and the null propagation.